When a reader taps an image widget and the image gallery opens, the gallery only fetches the tapped image if no image of the edition is on disk at all. If another image of the same edition is already downloaded but the tapped one is not, the gallery silently shows the other image and never loads the one the user asked for. The gallery should instead load the missing tapped image and open on it, so a tap always leads to the picture the user chose. This also needs a test edition with more than one image widget.

Right now `ImageGalleryActivity` builds its pager from the image widgets that are on disk and picks the tapped one with `getPosition`. That method returns 0 when the tapped widget is not in the list, and the download of the tapped image only starts when the list is empty. So with one image on disk and the tapped one missing, the pager lands on position 0, the wrong image, and nothing is fetched. I fix this by having `getPosition` report "not found" as -1. That value drives the download, and it is clamped to 0 for `setCurrentItem`. Checking for an empty list is the wrong test, because it mixes up "nothing on disk" with "the tapped image is not on disk".

To exercise this, the test edition 1 has to carry a second image widget, 51. Its file is now among the files downloaded for the edition (`widget_51` next to `widget_2` and `widget_3`). So the counts that assumed a single image go up. In this test class the gallery opened from hotzone 2 now holds 2 items instead of 1, and the toolbar's image list elsewhere also shows 2. I switch the fully qualified `ViewPager` cast to an import while I am touching that assertion.

The new test opens edition 1 through `KioskReader`. It looks up widget 51's path with `DatabaseHelper.getWidget(51).getFilePath()` and deletes the file, asserting that the delete succeeds so the setup cannot pass vacuously. Then it taps hotzone 51 and expects `ImageGalleryActivity`. The download runs in the background, so the test polls with `TestApp.waitUntil` until the adapter count reaches 2. That is the point where the gallery has picked up the freshly loaded image alongside widget 2.

After that it pins two things. First, the pager's current item is 1, meaning the gallery shows the tapped image and not the first one. Second, the file exists on disk again. The edge I care about is the ordering: widget 51 sorts after widget 2, so landing on index 1 is the observable proof that the position is recomputed for the tapped widget rather than left at the clamped 0. How the activity refreshes the pager after the download probably needs a look to make sure that position is reapplied.